CardInfo's API is confusingly named. The singleton accessor is called getCarInfoInstance, a typo for "card", and the 18-character ID-number length constant is called num, which reads like an actual number. Callers such as the card reader and the refresh-status listener should read clearly. Behaviour must stay unchanged.

CardInfo exposes a shared instance through getCarInfoInstance and a public static int num set to 18, the expected ID-number length. In recognizeCard the reader fetches that instance and calls setNull. It stores name, address and number only when num is non-null and its length equals CardInfo.num. The local field also called num makes that comparison hard to read. I am renaming the accessor to getInstance and the constant to idNumberLength. I am not adding deprecated aliases, because every caller can probably be updated in one pass.

Callers I know of need updating: this reader, including its comment mentioning the length, and RefreshStatusListener, which reads name, address and card number into SharedPreferences. A project-wide search should confirm there are no others. The logic does not change: the length check, setNull-first ordering and stored fields stay as they are. A test should pin that an 18-character number is stored and any other length leaves the fields cleared.